The editor test suite covers opening the watch-face editor and loading an existing face, but two everyday jobs are untested. The first is adding a custom text layer through the add-item screen and then adjusting it in its edit panel. The second is the live preview drawing a layer whose text is an expression built on placeholders. A regression in either could reach users without any test failing. I want tests that walk these flows the way a user does and check the resulting layer, its text, its size after a tap, and the text the preview draws.

EditorTest already builds WatchFaceEditActivity and checks that a loaded face produces the right number of layers in layerLayout and the right items in watchData. It does not start from an empty editor and add a layer. It also does not look at what analogClock actually renders. Both flows cross several screens and helpers, so a break in either would currently go unnoticed.

For the add flow, I click the add_layer view and take the intent recorded by shadowOf(editor).getNextStartedActivity(). I use that intent to build AddWatchItemActivity, which ties the test to the real navigation rather than to a hand-made intent. There are two grids to work through. I click gridView1 at position 0 to get the text section. Then I click fragment_list at position 5, which is custom text after time, date, battery, weather and week. I note that ordering in a comment so the index does not look arbitrary. A custom text opens a dialog, which I fetch with ShadowAlertDialog.getLatestAlertDialog(). I type into input_watch_name and press confirm. After that I expect the add activity to be finishing, the editor to have exactly one child layer, and the first item to be a TextInfo whose text is "Hello".

Grid clicks probably post work or load adapters lazily, so I put them in a small helper. It idles the main looper before and after performItemClick and builds the item view from the adapter. I also idle after confirming the dialog, because the result probably reaches the editor asynchronously. The same setup code would otherwise repeat across tests, so I add an editor() helper that starts the editor with diy_watch_shape set to 2.

The edit panel should appear once the layer is added. I find WatchItemEditFragment with the existing fragment helper and assert that it is visible. I then tap imageView2 and pin the size to 161. That value probably means the default size plus one step. I still need to confirm this against the fragment's step logic before relying on it, since a wrong constant would make the test fragile.

For the preview, I skip the UI and send a TextInfo directly with AppUtils.sendWatchItemAdded, the same route the add screen probably uses. Its text is "#BLN#*2" and its colour is white. After idling, I draw analogClock onto a 320 by 320 ARGB canvas and read the first drawn text event through the shadow canvas. The expected text is "160", on the assumption that PlaceholderResolver reports 80 % battery under Robolectric and LuaTemplate evaluates the doubled expression. I need to check that resolver default, because the assertion stands entirely on it. Checking the drawn text, rather than calling the template code directly, proves that the whole chain reaches the screen.

The new code needs imports for AlertDialog, Bitmap, Canvas, Looper, AdapterView, EditText, GridView, ShadowAlertDialog and AppUtils. No production code changes. The tests should fail only if the navigation, the dialog wiring, the size step or the placeholder-to-expression rendering breaks.